The charge-point selection screen can't be opened under the test backend. The app component has no way to inject the selection activity or its charge-point list adapter. As a result, the screen never gets a subscription holder or a view model, and the list rows get no charging service. We need the screen to launch and list the charge points of the currently selected pool.

The hand-written DaggerAppComponent ends its inject methods with the filter screens (injectFilterScreen). There is no entry for ChargePointSelectionActivity or ChargePointAdapter, and the AppComponent interface declares neither. So nothing sets the activity's composite subscription or its charge-session view model. The adapter also never gets its remoting, scheduling and status collaborators. I'll declare both inject methods on the interface and implement them in the component. Each one goes straight through the static setters on ChargePointSelectionActivityInjector and ChargePointAdapterInjector, fed from the existing providers. I won't add a private inject helper like injectFilterScreen, because these two methods are short enough to stay inline. The activity's view model is built fresh on every inject, from the scheduler, stations source, remote charging and map service providers, so every screen gets its own instance. The adapter's charging-status repository gets the user service. I still need to check that this type actually fits the setter.

The adapter also has to use the standard RxJava names: subscribeOn, observeOn, subscribe and add. It must implement onStartCharging and onStopCharging, and treat RemoteChargingError as its error type. A test should sign in and pick pool-muc-freimann through the map service. Then it launches the activity, polls the RecyclerView until rows appear, and checks that a title plus suffix reads DE*VAL*E1002*1.